The trim listener in the video editor calls the player and fragment through short names that are hard to read, like `t1`, `b0`, `k0` and `C`. It drives the trim handles: it seeks playback to the new start, records the trim range and warns when the span is too short. The same cleanup is going on across the app, with player code moving to the named ExoPlayer API. This class should be readable and follow it, with its behaviour kept the same.

Today the listener casts the TrimListener to EditVideoActivity. It reads the activity's player as a `t1` and calls `b0(k0(), startPosition)`. It then stores trimStart and trimEnd as the rounded left and right progress times the video duration. If the selected span is under 1000, it shows a toast using `fragment.C(R.string.time_fail)`. The other files that change with this one already declare the activity and fragment players as SimpleExoPlayer. They also replace the same `b0(k0(), …)` pattern with `seekTo(getCurrentWindowIndex(), …)` and `C(...)` with `getString(...)`. So this class has to follow, or it stops compiling once `player` is no longer a `t1`.

I keep the logic exactly as it is and change only names: the SimpleExoPlayer import, `seekTo` with the current window index, and `getString` for the warning. I leave the cast, the rounding, the 1000 check and the raw `0` toast length alone. Changing any of those would alter behaviour, and that is not what this cleanup is for. A test should pin down three things. A drag seeks the activity's player to startPosition in the same window. trimStart and trimEnd come out as the rounded progress-times-duration values. The time_fail toast appears only when the span is below 1000, with no other effect. Other callers that still use the old player names probably need a look.